The vehicle price view data no longer fits the form-field contract that the other fields now follow, because the setter entry point has been renamed. It also calls the price-range renderer through an owner object. It should compile against the current API. Callers also need to be able to update the displayed price range, which is read-only today.

Today VehiclePriceViewData overrides setValue as a no-op and reports a null rawValue. It exposes priceRange as a read-only property backed by priceRangeState. It renders through VehiclePriceField.renderPriceRange when the range is non-null. The other field view data classes are moving their setter override to setValue2. Their rendering helpers are being called as top-level functions, so this class has to follow. The override becomes setValue2, still a no-op, and the import switches to the top-level renderPriceRange in welteza.

I also make priceRange a var whose setter writes priceRangeState.value, so recomposition picks up new ranges. I annotate the setter with @JvmName("updatePriceRange"), probably so the generated JVM setter name doesn't clash with another member of the same signature. The alternative is to route updates through setValue2. I reject it because the class is documented as ignoring input there. A null range still draws nothing. A test should pin down that assigning priceRange changes what renders, and that setValue2 leaves rawValue null.